The card view holders look up their views and resources through the separate `app.res.ids` holder classes (`IdRes2`, `StringRes2` and others) and not through the app's own generated `R` class. That indirection is confusing and can drift out of step with the layouts. The holders should reference `com.es.CEdev.R` directly.

Today `CardClickHolder` imports `app.res.ids.IdRes2` and resolves `card_title`, `card_subtitle` and `card_button` through it. It then applies the Roboto regular typeface to each view. The sibling holders follow the same pattern: `ActionCardHolder`, `GenericModuleViewHolder2`, `NotificationCardHolder` and `AccountCardHolder` go through `IdRes2`, and the last two also go through `StringRes2`. The names in those classes probably mirror the `R.id` entries. Still, a second constant table is something to keep in sync, and it hides where an ID really comes from. I'll switch each lookup to `R.id.card_title`, `R.id.card_subtitle` and `R.id.card_button`, and import `com.es.CEdev.R` in place of `IdRes2`. The typeface setup and the click listener stay as they are.

The main risk is an ID that exists in `IdRes2` but not in the layout's generated `R`, or one that maps to a different value. The compiler catches a missing name. A mismatch would show up as a null view at runtime, so I still need to check the card layouts. Other users of `app.res.ids` need the same treatment, and then I need to check whether those holder classes can go. A simple instrumented test that inflates the card layout and builds the holder would pin down that all three views resolve non-null.